The add action in the site info refrigerant list has its logic only inside an inline click listener in the adapter. The shared click dispatcher needs to run that same action directly on an adapter instance and currently cannot. I want it callable from outside, with the same behaviour: refuse to add a row until the last row is complete.

Today, in `AdapterSiteInfoSettingsListInfo`, the `textViewActionAdd` listener is set only when `CurrentAppSetting.setting` is `CURRENT_SETTING`. It works on `adapterRefrigerant` if that is non-null. It casts the last element of `dataList` to `RefrigerantAmount`. If `isAnyValueNull()` is true it calls `itemClickCallbkRefrigerant.allFieldMandatory()`, otherwise `addRow()`. Because this lives in a lambda, the dispatcher's case 4 has no instance method to call. It currently calls the adapter as if it had a static helper. I am moving the body into a public instance method, `onSiteInfoClicked()`, and having the listener delegate to it. The dispatcher can then do `(delegate as AdapterSiteInfoSettingsListInfo).onSiteInfoClicked()`. This matches how the other screens in this batch expose their click bodies as plain methods, and it avoids a companion function that would need the adapter passed in.

The logic stays the same. A null `adapterRefrigerant` does nothing, and the listener is still only attached under `CURRENT_SETTING`. Because the method is public, the dispatcher can now call it even when the listener was never attached, so that call site probably needs a look. A test should check two things: when the last row has any null value, `allFieldMandatory()` is called and no row is added; when every field is filled, `addRow()` runs.